AppDrawerStyleAction, the click/callback object for the app drawer style settings screen, implements the project's own single-argument function interface. Kotlin code that expects a standard one-argument lambda cannot take it directly. It should work anywhere a Kotlin (Object) -> Object function is accepted, like the other settings and click actions, and keep its current behavior.

Right now AppDrawerStyleAction implements com.selvevik.sms.messages.text.messaging.chat.functions.SingleArgFunction. Its invoke(Object) switches on the action int to act on the SettingAppDrawerStyleActivity and returns Unit.INSTANCE. Kotlin callers that take a (T) -> R expect kotlin.jvm.functions.Function1, so this custom interface does not fit there without an adapter. Sibling classes such as HomeScreenClickAction, LauncherSettingsClickAction, SearchSettingAction and HiddenIconsAction are moving to Function1 at the same time. Keeping this one on the custom type would leave the settings screens mixed.

The invoke signature already matches Function1's raw invoke(Object). So I only need to change the import, the implements clause and the @Override comment; the body stays as it is. I still need to check that every place that builds AppDrawerStyleAction now receives a Function1. Probably those are the activity's listener setters. A test should call invoke for each action value and confirm the activity reacts as before and that Unit.INSTANCE is returned.